With the back-intercept popup in its image style (imageStyle "4"), tapping the close mark does not behave like the other styles. The page's callback should receive clickType "close" and the dialog should go away. The next back press should show the popup again only when alwaysShow is true, and otherwise leave the page.

The other popup styles already have tests: a dismissal reaches the page's callback with a click type, and the dialog is cleared. BackPopImageDialog inherits dismissWithResult unchanged and never sends code 20001. showBackPopup maps that code to onDismiss. So when the image dialog is closed through its mark, the onDismiss path probably never runs. Then the page gets no "close" event, and the alwaysShow bookkeeping for the next back press is probably skipped too.

I'll override dismissWithResult in BackPopImageDialog. It calls super first, so the dialog is really gone, and then sends 20001. I do this in the dismiss path rather than in the close mark's click handler, so that every dismissal through dismissWithResult reports it.

The test loops over alwaysShow true and false. In each pass it checks that the close view (R.id.fd) is shown with a non-zero width and height. It clicks the view and expects "clickType":"close" in the last evaluated JavaScript and no dialog. A second back press must reshow the dialog when alwaysShow is true, or finish the activity when it is false. In the true case the test closes the reshown dialog so the next pass starts clean.